Several screens hand their window-inset handling and small one-off actions to inline lambdas. On the update screen that is the "later" button on the update sheet and the inset listener on the root view. On the fullscreen countdown screen it is the cutout-inset listener and the end action of the dock fade-out. The project already routes this kind of behaviour through shared, code-keyed listener and task classes. These spots should use that same pattern so the behaviour lives in one place. Nothing visible should change.

In UpdateActivity, the "later" text view in the update sheet dismisses the sheet's dialog through a lambda. The root view's inset listener reads the system-bar insets and sets two paddings. The footer gets 24dp plus the bottom inset at the bottom, with zero top padding. The content gets 72dp plus the top inset at the top and 150dp plus the bottom inset at the bottom. Left and right padding stay as they are. In FullscreenCountdownActivity, the frame's listener pads the content by the display-cutout insets only, because the bars are hidden. When the dock fades out, the end action calls hideDock(this). Each lambda is a one-off that duplicates what the shared dispatcher classes are meant to hold.

I'll swap each lambda for the matching shared class, selected by an integer code. DismissClickListener takes the sheet and code 6. MultiTask takes foot, the activity, content and code 17. ActionDispatcher4 takes code 25 and content. RunnableTask takes code 6 and the activity. Both activities then stop importing WindowInsetsCompat, and the countdown activity also drops Insets. The main risk is a wrong code, which would quietly run a different branch. So I still need to check each class's switch for these codes. The branches must match the old bodies exactly: systemBars versus displayCutout, the 24/72/150 dp offsets, a zero top for the footer, and returning the insets unchanged. MultiTask probably needs the activity only for dp(). Another option is to keep the lambdas and add only the shared classes. That would leave two ways of doing the same thing, so I am not taking it.

Tests should apply synthetic insets and check that the footer and content paddings equal the dp values plus the bar insets. They should check the cutout padding on the countdown content. They should also check that tapping "later" dismisses the dialog and that the dock's fade-out end action still hides the dock.